In the bag menu, switching from a longer tab to a shorter one, such as from medicine to equipment, breaks the item list. The selection and scroll move back a row even from the top, so the cursor lands at −1 and the one remaining row can't be selected or refined. The shorter tab should show its rows with a valid selection.

In the default branch, where the panel takes a new items array, `itemCount` still holds the old length. Whenever the new list is shorter, the code takes one off both `selectedIndex` and `scrollOffset`. It never checks whether that is needed. With a selection at 0 and no scroll, both drop to −1. `getCursor()` then reports −1, and confirming has nothing sensible to act on. The old comment says this matches setRowList, so I should check whether that has the same flaw.

I will tie each adjustment to its own cause, not to the list simply getting shorter. `scrollOffset` steps back only when it is above 0 and `scrollOffset + visibleRows` runs past the new length. `selectedIndex` steps back only when it is above 0 and sits at or past `items.length`. Neither can go below 0.

The test should put two medicine types and one equipment piece in the bag and switch to the equipment tab. It should then check that the list has one item and the cursor is 0. Confirming should still open the cancel/refine/discard menu.